The base fragment has two bugs. When a fragment's cached view is reused, detaching it from its old container also clears that container's other children. And the progress dialog always shows the message from its first display, even when a later call asks for different text. Both should behave correctly.

In the view-reuse path of MeBaseFragment, the cached mainView is detached from its previous parent by calling removeAllViews on that parent. Detaching only needs mainView itself gone. Clearing every child also wipes out anything else living in that container, which may be shared with other fragments or views. The narrower call, removeView(mainView), detaches exactly the reused view and leaves siblings alone. The null check on parent stays as is.

In the progress-dialog helper, myProgressDialog is created lazily and setMsg(mProgressMessage) runs only inside the creation branch. So the dialog keeps the first message forever. Later calls with a new mProgressMessage show stale text. I'm moving setMsg outside the null check so it runs before every show(). setCanceledOnTouchOutside can stay one-time, since it never changes.

A test should show the dialog twice with different messages and check that the second text appears. It should also reattach a cached view into a container that holds other children and check that those children survive.